The GDT native loader works, but its names mislead anyone who reads or maintains it. The field called errorCode actually holds the eCPM returned by getEcpm. The field called index holds the platform type. The reportEvent parameters (codeContext, contentId, code_no, codeIdTest, request_id, adp) do not match the builder setters they feed. The request id is also read into two separate locals. Please rename these to what they mean and drop the redundant copies, without changing any behaviour: the same callbacks, the same event reports and the same values.

Most of the loader's names no longer describe what they hold. The private errorCode starts at -1. getEcpm returns it, and reportEvent sends it through setEcpm as null when it is -1, so it is really an eCPM value. The comment "-1 means no error" is wrong for the same reason. The constructor stores its argument in a field named index, and that field ends up in setSdkId and in RequestInfo.priority, so it is the platform type. reportEvent takes parameters named codeContext, contentId, type, action, code_no, codeIdTest, request_id and adp. These map one to one onto setActivity, setPositionId, setSdkId, setEventType, setMessage, setRequestId, setUserId and setCodeId. I will rename each parameter after the setter it feeds and rename adId to posId. I will also rename the loadSuccessType list to events, since it only collects markers.

In loadWithCallback, request_id and codeIdTest both come from adRequest.getRequestId(). RequestInfo then stores one in subtitle and the other in content. I will fold them into a single requestId and keep both fields filled from it, so the stored values stay identical. Some other locals get clearer names: d becomes requestTime, and timer and extraTimes become waitSeconds and showWaitSeconds. The copies config1 and loadId add nothing. The local config is never reassigned after it is first read, so the anonymous NativeADUnifiedListener can capture it directly and call config.getCodeId() both when it builds NativeUnifiedAD and in onNoAD. Inside the method, the local shadows the field of the same name, so the listener still uses the config of this load and not a later one. In load(), I will drop the bare adRequest.getRequestId() call whose result is discarded. GdtNativeLoader.this becomes plain this there, because that code is not inside an inner class. The field initialiser -0 becomes 0.

I am choosing renames and not a wider restructuring, such as pulling the three early-return checks into a helper. A rename keeps the flow easy to compare line for line with the current code. The reset order for fallbackSent and failFlags[4] matters, and I do not want to disturb it.

Shadowing needs care. After the rename, reportEvent has a parameter platformType and the class has a field platformType. The method also has a parameter message while the class has a field message. Inside reportEvent, setSdkId and setMessage must use the parameters, as type and code_no did before, and the parameters win by scoping. Some call sites pass config.getPlatformType() and others pass the field. I keep each call site's choice exactly as it is, even though the two may differ.

No other code file changes with this. The constructor's parameter is positional, so callers are unaffected by its new name. Field renames on index and errorCode still need a check: if anything outside reads the package-private index directly, it has to follow. errorCode is private, so its rename stays within the class.

A test should confirm that nothing observable moves. getEcpm still returns -1 by default, and reports still carry a null eCPM. On the frequency-limit paths, the event arguments are unchanged: event type "7", the same message text, the request id in the request-id slot, the user id, and the code id. RequestInfo from onADLoaded has priority set to the constructor argument, title set to the position id, and subtitle and content both set to the request id. onNoAD still reports the code id of the current load and calls callback.onDone at most once within the 6000 ms window.